Flinging the family tree does not work: when I release a swipe with some speed, the view stays exactly where my finger left it instead of gliding on. The momentum animation seems to end the moment it starts. I want a fling to carry the tree on in the swipe's direction, slowing down naturally. It should stop as soon as the edge margin around the tree holds it, rather than spinning on invisibly. Please cover this with a test. Also make the existing tree tests wait for the tree to load instead of assuming it is already there.

animateFling drives a decay animation and, on every frame, takes the offset delta, asks the current TreeViewportMath to pan the current transform by it, and writes the result into the TreeViewState. To avoid burning frames once the content is pinned against its margin, it cancels the animation whenever the new transform equals the one before. The intent is right, but the check does not tell why nothing moved.

The first frame of the animation reports the start value itself, so its delta is zero. Panning by zero returns the same transform, next equals before, and the guard cancels the animation immediately. That is the whole bug: every fling dies on its first frame, whatever the velocity, and the user sees no glide at all.

I could make the guard ignore the first frame by counting frames or keeping a flag. That adds state and still reads oddly. The simpler and more precise rule is to cancel only when there was a shift and the guard swallowed it. So the condition becomes d != Offset.Zero && next == before. A zero delta on any frame, not only the first, then never ends the fling by itself. Only an actual attempted move that the margin refuses does. When the fling runs out of speed on its own, the decay animation ends normally. Nothing else in the loop needs to change.

The test should drive the animation without real time. I'll launch animateFling under a BroadcastFrameClock and step it by hand, sending frames at 16 ms intervals and yielding between them. I'll cap the loop at 500 frames so a fling that never ends fails instead of hanging. The viewport is 2000 by 2000 content in a 1000 by 1000 view with a 100 margin, and the view starts at tx = ty = -500. A horizontal fling must leave ty at exactly -500. A slow fling of -300 should move tx a little past -500 but not past -600. That shows it glides at all, which is exactly what today's code fails. A fast fling of -20000 should end precisely at -1100, where the margin holds it, and do so in under 20 frames. That second bound shows the guard really cuts the animation short instead of letting it decay for hundreds of frames against the wall. I need to check that -1100 is really the pan limit for these numbers. It probably is: view width minus content width minus margin.

While I'm in this test class, several tests read living.tree.value or vm.tree.value directly and force it non-null. That assumes the view models have loaded the tree from the profile by the time the constructor returns. It's fragile if loading happens on a coroutine, and I should confirm how these view models load. I'll replace those reads with a bounded wait for the first non-null tree. For the delete test, which doesn't use the value, I'll still wait so the delete acts on a loaded tree.

In the linking test, the name father then has to refer to the loaded relative p1 before the edit. So I'll rename the stored result read back afterward to linked, and use it for the assertions and the direct chat lookup. The new test also needs imports for the frame clock, mutableStateOf, Velocity, launch, yield, TreeViewportMath, TreeViewState and animateFling. animateFling is internal, so the test has to sit in the same module, which it probably does.